The "my" notifications screen keeps receiving user-action updates after its view has been torn down, such as while it sits on the back stack. Those updates then try to redraw a view that no longer exists. Updates should reach the screen only while its view is alive.

At present, setListener registers onUserActionListener with UserCenter.addUserActionListener, and the only removal happens in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack or during a replace transaction. Through all of that the listener stays attached. A user update in that window calls into updateUserView and touches views that are gone or stale. The comment in setListener even says updates keep redrawing the view in between. When the view is recreated, setListener probably runs again and registers the same listener a second time, which still needs a look.

The fix moves removal into onDestroyView. That matches a view-scoped registration, and I update the comment to match. I could instead have guarded updateUserView against a null view, but that leaves the listener leaking and duplicated. A test should check that after onDestroyView, a UserCenter action no longer reaches the fragment, and that recreating the view leaves exactly one registered listener.